The app-lock comparators name their arguments object1 and object2. These names say nothing about which side of the ordering each one is. I want the parameters renamed to the conventional left-hand/right-hand names so the comparison reads clearly. The ordering behaviour must stay exactly the same.

In AppLockActivity, the comparator's compare method takes object1 and object2. It puts locked (checked) apps ahead of unlocked ones. When both have the same lock state, it falls back to Collator.getInstance() on getAppLabel. When both are locked, an empty if-branch falls through to that same label comparison. The logic is fine. The trouble is that the generic parameter names hide which argument returns -1 and which returns 1. The same naming shows up in the SystemFragment and UserFragment comparators, so I'm renaming them all to lhs and rhs together to keep them consistent.

This is a pure rename. I'm not folding the empty branch into a simpler condition, even though UserFragment's version hints at one, because that would mix a logic change into a naming cleanup. A test should pin the ordering down: locked before unlocked, and ties sorted by locale-collated label.